In the camera screen, each pond row can be expanded to show that pond's cameras, but it only behaves for one pond at a time. After I open one pond and then tap another, the second tap can do nothing until I tap again. Once a second pond is open, the first pond's list can end up showing the wrong pond's cameras. Rows that scroll back into view can also appear open or closed at random. Each pond should open and close on its own, always list its own cameras, and stay that way when scrolled or redrawn.

Right now `PondListWithCameraAdapter` keeps all expansion state in adapter-wide fields: one `isExpand` boolean and one `cameraAssetList`, which holds the cameras of the most recently expanded pond. Every bind hands that shared list to its row's nested adapter. `onBindViewHolder` never sets `layoutSubItem`'s visibility or the arrow icon. It only does that inside the click listener. So the state belongs to the adapter rather than to each row, and recycled holders keep whatever visibility they last had.

That causes three symptoms. First, after pond A is expanded, `isExpand` is true, so a tap on pond B runs the collapse branch: it hides B's already hidden sub-layout and clears the flag, and only a second tap opens B. Second, once B is expanded, `cameraAssetList` points at B's cameras, so any later rebind of A fills A's nested list with B's cameras. Third, because visibility is never set during binding, a recycled holder can show as open or closed no matter what its pond's state is.

I'll replace both fields with a `Set<Integer>` of expanded positions. On each bind I'll read that set and set the sub-layout's visibility and the up or down arrow from it. I'll also take the camera list straight from `dataList.get(position).getCameraAsset()` as a local, so the nested adapter always gets its own pond's cameras. The click handler checks and updates the set. It still calls `notifyItemChanged` on expand so the nested list is rebuilt, and on collapse it just hides the layout. That is enough, because the next bind hides it again from the set. The code further down that builds the nested adapter should pick up the local list in place of the old field, which I need to confirm. Keying by position assumes `dataList` doesn't reorder or shrink while rows are open. If it can, a stored position could point at the wrong pond, which is worth a look.

The test should open the first pond, then the second, and check three things: the second shows only "South Bank", the first still shows both of its cameras, and the third row's sub-layout stays GONE. Then a tap on the first pond should still collapse it.